On the warehouse order screen (FrmRevize), the send button asks a misleading follow-up. After "Depo siparişi gönderilsin mi?" it always asks "Depo siparişinde gönderilmiş kayıtlar var. Tekrar gönderilecekler emin misiniz?", even when nothing has been sent yet. Users answer a warning that is not true, and they learn to ignore the one that matters. The re-send warning should appear only when the order already has sent rows. Pressing send on an empty order should report "Gönderilecek Sipariş Satırı Bulunamadı !".

Today, confirming a send on FrmRevize leads straight to the re-send question. The check behind it counts the order's rows in RevizeCihaz without looking at Gonderildi, so any saved row triggers it. Every send therefore needs two confirmations. The second one means something only once rows carry Gonderildi = 1.

The fix is to base the re-send question on rows already marked Gonderildi = 1, probably for the same date and order scope the send uses. Rows not yet sent should not trigger it. A different option would be to drop the second question entirely. That loses the real guard against sending twice, so I'd rather make its condition correct. I keep the empty-order guard as it is. It decides whether there is anything to send at all, probably counting the day's rows whatever their sent state. After a successful send, pressing send again still reaches "Depo siparişi gönderilsin mi?" and then the re-send warning, which is the case it exists for. I also need to check that declining the first question leaves everything unsent and sends nothing, because users will press send again later.

DepoTest should cover the whole sequence. Pressing send before any row exists shows "Gönderilecek Sipariş Satırı Bulunamadı !". After saving a 12-unit line, the user declines the send offered right after saving, presses send, and gets "Depo siparişi gönderilsin mi?". One yes then sends, with no second question, and the test waits for one row with Gonderildi = 1. Pressing send again and saying yes must bring up the exact re-send message. Finally, the server check on tRevize still holds.